When the user opens the Event Info page from the drawer and then moves to another drawer screen, such as the virtual assistant, the action bar stays hidden. Every drawer screen except Event Info should show the action bar, whichever screen the user came from.

This fragment's onCreateView inflates its layout and sets up the horizontal RecyclerView of help screens. It never touches the host's action bar. The Event Info page probably hides the action bar, and nothing brings it back, so the assistant screen opens without one whenever Event Info was shown before it. The same gap likely exists in the other drawer fragments: the plain list screens, the virtual map, edit profile and the Torritra website one.

The simplest fix is for each fragment to call getSupportActionBar().show() on the HomeActivity host when it creates its view. I prefer that over having HomeActivity track which page hid the bar, because each screen then decides its own state. The cast assumes the host is always HomeActivity, which holds for drawer screens. A test should pass through Event Info before each menu item and check that isShowing is true everywhere except Event Info.